In the episode lists, download progress appears on the wrong row. While an episode downloads and the user scrolls, the recycled row shows another episode yet keeps receiving the first episode's progress updates. A fresh bind also keeps whatever progress frame the row last showed. A failed download is never noticed, so its row keeps polling and stays in progress mode indefinitely. Each row should show only its own episode's progress, and a failed download should end cleanly.

Right now each click on the download control builds a Handler whose handleMessage checks only that msg.what equals dlp.toInt(). A background loop queries the DownloadManager and posts a message on each pass. That loop stops when the status is STATUS_SUCCESSFUL, where it encrypts the podcast and clears `downloading`, or when moveToFirst finds no row. The handler holds the itemView it was created with. Once RecyclerView rebinds that view to another podcast, the handler keeps writing progress into it. Bind never resets frameProgress either, so the old episode's progress stays visible on the new one.

I want to store item.uuid in itemView.tag at bind time. When the tag changes, frameProgress goes back to INVISIBLE. The handler then also requires itemView.tag == item.uuid before it touches anything. I considered cancelling handlers on recycle, but that would mean tracking handler and thread per ViewHolder. The tag is cheap, and it lets a row rebound to the same episode keep getting updates. For failure I'm adding a STATUS_FAILED branch that clears `downloading`, so the last message goes out with the flag false and the progress hides. Partial files on failure, and whether that message lands on a row whose tag still matches, are cases I should probably look at.

The sibling adapters (EpisodesShowAdapter, EpisodesAdapter, EpisodesFavoritesAdapter, EpisodesCategoryAdapter) need the same treatment, and there the icon also has to come back. Tests should cover three things: scroll during a download and confirm the other rows stay clean, rebind to the same episode and confirm progress continues, and force a failed download and confirm polling stops and the frame hides.